The coupon selection dialog is a singleton, and it keeps hold of the dialog, its context, the listener and all the tab and list views after it is dismissed. That keeps the hosting screen alive in memory long after it is gone. When the dialog closes, either through the close button or through confirm, it should drop those screen references. The selected coupon must still be reported as it is today.

CouponSelectDialog is held through a static instance. The close button's handler dismisses the dialog and resets tabIndex to 0. The confirm handler does the same and then calls the listener with selectedId. Neither handler clears dialog, context, listener or any of the view fields: matchTab and noMatchTab, the tab texts, the indicators, the two recyclers, titleText and ll_couponEmpty. Because the instance outlives the screen, it keeps the Activity context and its whole view tree reachable. That is a leak.

I'll add one private helper that nulls all of those fields and call it from both handlers after dismiss. In the confirm handler the listener is already read into a local variable before anything is cleared, so the helper must run after that read and before the callback. The callback still works, and selectedId is a plain field that I don't touch. I'll keep matchItems, noMatchItems, tabIndex and selectedId as they are, since they hold data rather than views.

Still to check: dismissal by back press or by tapping outside goes through neither handler, so those paths would still leak unless a dismiss listener handles them. The show path also needs a look, to confirm it sets every cleared field again before using it.

A test should dismiss the dialog through each button and then assert that the context, the listener and the views are null. It should also confirm that onCouponSelected still receives selectedId.